The base colour-picker palette view no longer builds against the rest of the app. It calls helpers with unclear short names for view elevation, image loading, logging and the Kotlin unit value. It also uses an old background task runner and the old `ColorPoint` package. On top of that, the group and room palettes built on it have no shared way to drag an indicator across the palette and report the colour under it. Every palette listener also has to implement every callback, even ones it ignores. I want the view to build and work with the current libraries, with dragging available to subclasses and listeners that only override what they use.

Today the view stacks indicators by elevation through a helper whose getter and setter are `x.i` and `x.a`. It loads the palette bitmaps through an opaque chain on `d.c.a.c_2`, logs through `l.a.a_2`, and returns `s.a` from the lambdas it hands to the task runner. None of these say what they do, and they tie the file to names the rest of the project no longer uses. From how they are used, `x.i`/`x.a` are probably view elevation get/set, so I'll use `ViewCompat.getElevation` and `ViewCompat.setElevation`. The image chain reads as Glide's `with(this).asBitmap().load(res).submit(w, h)`, and the lambdas should return `Unit.INSTANCE`. The two logging forms can both go through `Timber.d`, since they only report that a bitmap is missing or a coordinate falls outside it.

The elevation loops keep their arithmetic exactly: shift palette-mode indicators above the highest non-palette one, and lower the rest by the smallest value. I'm only swapping the accessor. The locals are still called `indicatorX` although they hold elevation. That is misleading, but renaming them isn't needed for this work, so I'll leave it. `loadBitmap` keeps its contract: it blocks on the future inside the background task, and any failure leaves the result null, which `getPixelColor` already turns into white.

Task running moves to `platform.hue.core.tasks.BackgroundRunner`, whose entry points are `run` and `runInBackground` rather than `execute` and `runAsync`. I should check that `runOnMain` keeps its name and still expects a unit-returning lambda on that runner. `ColorPoint` now lives in the geometry package. The room palette and the new group base class must import it from there too, and the room palette also uses `findIndicator`, `state.mode` and `removeIndicatorViews`, which need to line up with this class.

For dragging, I considered letting each subclass keep its own touch handling. The group palette and room palette would then duplicate the clamping, threshold and notification logic, so I'm putting one protected handler in the base class instead. It returns false when nothing is touched, so callers can fall through to other handling. On down it records the drag start and reports the touch. On move it clamps the point against `center` and `radius`, and skips the frame if the clamp yields null. It positions the indicator so its focus point sits on the target. Only once the threshold is passed does it set `dragStarted`, read the pixel colour, and notify both the listener and the nearby-indicator logic. On up or cancel it reports that the touch ended. I still need to confirm that `getTouchedIndicator`, `saveDragStart`, `clampToDeadzone` and `hasMovedPastThreshold` exist with these signatures. `radius` may be the opened group's radius rather than the whole palette's, which the subclass tracks separately.

`PaletteListener` gets default no-op bodies so listeners implement only the events they care about. I'm also adding a release callback carrying the nearby identifiers for listeners that want it. Turning abstract methods into defaults doesn't break existing implementers.

Tests should pin down a few things. After restacking, a palette-mode indicator must end above every non-palette one. A failed bitmap load must yield white from the pixel lookup. The drag handler must return false with no touched indicator. A move below the threshold must not report a colour, while a move past it must report the colour under the clamped point. A point whose clamp yields null must leave the indicator where it is.